In GlassPanelContent, both branches pass their modifier through an unclear reference, androidx.compose.foundation.layout.c_2.a. A reader cannot tell what that modifier does. Replace it with the project's readable fill-max-width name so the panel's layout intent is obvious and matches other files.

GlassPanelContent renders one of two things. When countState holds 0 and items is non-empty, it calls PlayerContentKt.lyricsList with a 3072 changed mask. Otherwise it calls PlayerContentKt.upNextSection with 48. Both get the same base modifier, the unclear c_2.a reference. ListItemRenderer and MiniPlayerContent already use SizeJava.fillMaxWidth at the same call positions where they used c_2.a, so I take that to be what c_2.a means. I will import SizeJava and use SizeJava.fillMaxWidth in both calls.

This only renames a reference. The replace-group keys, the changed masks, the branch conditions and the skip check all stay as they are, so composition behaves the same. The thing to confirm is that SizeJava.fillMaxWidth resolves to the same Modifier instance c_2.a did. If it does, a test only needs to pin down that the panel still lays out at full width in the lyrics branch and in the up-next branch, including when countState is non-zero or items is empty.